The model classes such as ThemeItemModel run their parcel null checks through the opaque helper i_2.b from package f.l.c. A reader cannot tell what these checks do. The checks should call the readable Kotlin runtime helper, with the same behaviour, so the code can be read and maintained.

Today ThemeItemModel imports i_2 from f.l.c. Both writeToParcel and the nested ThemeItemModelCreator's createFromParcel call i_2.b on their Parcel argument with the parameter name as a string. The name gives no clue to its job. From the call pattern it is probably a non-null parameter check that reports the named parameter. I want to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal directly, keeping the same argument strings "parcel" and "in", so any failure still names the right parameter. I would rather keep the check than drop it or swap in Objects.requireNonNull, because either of those changes what gets thrown and what the message says.

The same swap goes through SnoozeModel, RepeatModel, the pager adapters, the decoration and the theme adapter. In those files I also turn i_2.a into Intrinsics.areEqual and rename the short RecyclerView and pager overrides. Nothing else in this class changes: the int and boolean-as-int parcel layout stays as it is. A test should round-trip a ThemeItemModel through a Parcel and check that both fields come back equal. It should also check that passing a null parcel still fails naming "parcel".